When a task is opened from inside a project summary, the task's detail view doesn't take over. The project dialog stays in front, so the opened task can't be worked with properly. While a task's detail is loaded or still loading, it should appear in place of the project view. Closing the task should bring the user back to the same project summary. Moving between a project and its tasks should feel like drilling in and coming back out, not like stacking competing views.

Right now `showProjectSummary` always renders the `DialogScaffold` with the project title and the padded content. Below it, it may show `ProjectMaterialScreen` when `materialOpen` is true. It already works out whether a task is open, from `state.detail != null || state.detailLoading`, but only passes that to `r0.b_2.g` to drive `StateRefreshCoroutine`. Nothing in this branch stops the project scaffold from being drawn while a task detail is active, so the project dialog is what the user sees.

I'll store that condition once as `taskOpen`, so the refresh effect and the rendering decision read the same value. When `taskOpen` is true I'll call `renderDetails(viewModel, composer, 0)` in its own group and skip the project scaffold. When it is false I'll do the existing work: remember the `closeProject` callback, draw the scaffold, and show the material screen if needed. All of that moves into a second group.

I want to keep the remembered state (`lastOpened`, `returns`, `pending`, `materialOpen`) above the branch. That way the project keeps its place while a task is shown, and the user lands back where they were. That is why I swap what is drawn here rather than closing the project and reopening it later. The fiddly part is group balance. Each branch needs its own `composer.X` key and matching `composer.p(false)` calls. The else branch also has to close the inner material/no-material group it opens. The outer group's close then stays after the if/else.

A test should open a project, then open a task. It should assert the detail view shows while the project scaffold doesn't. It should also cover the case where `detailLoading` is true but `detail` is still null. Then it should close the task and check that the project summary comes back with its state intact. I still need to confirm that `renderDetails` handles the loading-only case sensibly.